The field in CSSelectorView that holds the message the selector popup acts on is named `mChatmessage`, with a lowercase "m" on "message". That breaks the camel-case convention used for every other field in the class. It also makes the field harder to search for and easy to misspell. The class exists in two places in the project, and both carry the same misspelling. Please correct the field name everywhere it appears, including the comments that mention it. Behaviour must stay exactly the same: copy, report, go-to and reply should still act on the message last passed to setSelectorData.

In this CSSelectorView, setSelectorData stores the incoming ChatMessage in a private field, `mChatmessage`, after calling hideAllView. Each button's anonymous click listener reads that field. The copy button puts getCommonContent on the clipboard. Report and goto pass getChannelId and getChatId to ChatSystem.reportOrGoToMessageCallUnity. Reply hands the message to ChatInputManager.setRefChatMessage. The other CSSelectorView in the project follows the same pattern. There, copy uses getMessage and reply publishes to MsgListViewModel.refMessageLiveData. The only problem is the name itself: `mChatmessage` breaks camel case and sits oddly next to the button fields.

Because the field is private, the rename stays inside each class. The one declaration, the assignment in setSelectorData, and the reads in the listeners cover every use. I'll rename it to `mChatMessage` in both files together so the two copies stay consistent. I'm not renaming the ChatMessage getters or touching the listener logic, since that would widen a cosmetic fix into a behavioural one. Two comments name the field: the one above the copy listener noting that setSelectorData must run before the popup shows, and the other file's remark that the field is null until that call. I'll update those too so they don't refer to a name that no longer exists.

The null-before-setSelectorData situation described in those comments stays exactly as it is. A click before any setSelectorData call would still dereference a null field, and the rename neither fixes nor changes that. I should still search the project for any remaining reference to the old spelling, in case something else refers to it. Since the field is private that is unlikely, but a leftover string or comment is possible.

There is no new behaviour to test. The useful check is that both files compile, and that a test or manual run of the popup after setSelectorData shows the same results as before. Copy should put the message's content text on the clipboard, report and goto should forward the same channel and chat ids, and reply should set the same reference message.